Call sites read a shared constants class that is imported from several different packages (constants, conf, zg, app.constants), each under a different field name. The result is inconsistent and hard to maintain. Every reference should point at one canonical AppConstants with a single field, so the code compiles against one source.

In ThreadActionListener, the transfer-subject branch imports AppConstants from the constants package and reads AppConstants.subjectId into a local that nothing uses afterwards. The nearby comment already says this. The filter compares against the context's subjectId instead. The read seems to exist only so that the class is touched, as the comment in UpdateChecker says ("so the class is initialized"). Across the codebase the same pattern uses differently named fields from differently packaged AppConstants classes. I'm consolidating on config.AppConstants and its CONFIG_NAME field.

I could delete the dead local outright. But if the read is there to trigger class initialization, removing it could change when static setup runs, so I keep the read and only retarget it. The local is still unused, so the filter, the empty-list toast, and the picker behave as before. The other call sites (FishingScoreUtils, PublishAdapter, and others) need the same import and field switch. A build check that no old AppConstants package remains, and that config.AppConstants.CONFIG_NAME resolves, pins this down.